Pro-only tool rows such as Automatic Cleaning and Duplicates get their premium handling backwards: paying users get the disabled row, while free users get an ordinary one. Free users should see these rows marked as locked, and paying users should get ordinary rows.

This card draws two tool rows. Both pass enabled = !model.premium to ToolRow, so the row switches off exactly when the user has premium. The cloud, photo and video optimizer rows use the same pattern. The real intent is a lock marker for users without premium. AutoCleanCard already expresses that with locked = true. I'll pass locked = !model.premium instead. I'm not using enabled = model.premium, because a disabled row would probably leave free users nothing to tap. A locked row keeps the existing onClick, so each row still goes through model.go or the navigate callback as before. Whether ToolRow handles the lock itself still needs a look.

Around the same rows, the icon and colour references are capitalized: Lucide.Refresh, Lucide.File and C.Line. Nearby code already uses lowercase names such as C.accent, C.text and Lucide.chevronRight. I'll move this card to lowercase, and the other cards and the issues list along with it, so the references stay consistent. A test should check three things: with premium false, both rows show the lock; with premium true, neither does; and tapping still opens AutoClean and Duplicates.